Leaving the words/letters quiz screen soon after it opens can leave audio behind: a pending timer can still start a sound, and the last media player is never released. Closing the screen should leave nothing playing and no player held.

The game activity keeps its current MediaPlayer in the media field and runs a timer that, after a delay, plays the next sound. Nothing stops that timer or releases the player when the activity is destroyed. So if the user backs out shortly after the quiz opens, the timer can still fire on a dead screen and create a player that nobody releases. I want to override onDestroy to cancel the timer, release media if it is not null, and set it to null before calling super. I use onDestroy and not onPause or onStop because the comment's intent is "however the screen is left", and destroy is the final point that covers every exit path.

The test builds the game activity with the extra type set to "words", runs pause, stop and destroy, then idles the main looper for four seconds so that any leftover timer callback would have run. Finally it asserts that media is null. The letters screen probably needs a similar cleanup for its audio focus.